The video tests are unreliable. The chat tests edit the fake service's stored chat messages straight from the test thread, while the app polls and posts to that same store in the background. A read can collide with a write, or a teacher reply can land mid-exchange, so a run sometimes fails for no real reason. The refresh test builds its extra recorded lecture from whatever item is first in the list, and the listing test still grants a storage permission it may not need. The tests should be deterministic and build only the data each one intends.

Right now `message` and `sent` are instance helpers. The tests mutate `service.data.getAsJsonArray("videoChats")` by calling `add` on it directly. `sent()` iterates that same array without any lock, keeping entries whose `SMID` is "5001" and `GVID` is "301" and joining `TYP` with `RESPONSE`. The fake service handles the app's requests as the app sends them and polls, probably on its own thread, and it reads and appends to the same `JsonArray`. A Gson array is not thread-safe. If a test appends or iterates while the service is adding a student message, the result can be a ConcurrentModificationException or a list that is missing an entry. That fits failures that only happen sometimes.

I'll fix this by putting every test-side access to the chat store behind `synchronized (service)`. That means `sent()` and a new helper that posts a teacher message. Each test that currently calls `videoChats.add(...)` directly will call the helper instead. I'll make `message`, `sent` and the new helper static, since `service` is reachable statically and they hold no per-test state. Locking only works if the service's own handlers lock the same monitor when they touch `data`. I need to check that they synchronize on the service instance, and not on some other object or not at all. If they don't, this lock protects nothing. A concurrent collection would be the other option, but it would mean changing how the service stores data. Locking in the tests keeps the change to this one file.

In the chat flow, the teacher's reply goes in right after the thumbs-down is confirmed in the UI. The test waits until the row shows "Me: &#128078;". The request behind it, or the next poll cycle, may still be running, so the reply can be ordered or picked up inconsistently against the student's last message. I'll call `settle(2)` before posting, so the app's outstanding work finishes first. The assertion that expects the teacher's line on top, followed by the student's messages newest first, then stays stable.

The refresh test in `videosAreListedBySubjectTabAndCategory` has its own fragility. It clones `items.get(0)` and then patches `PGTYPE`, `SUBID` and `end` so that the clone looks like a recorded physics video. That relies on item 0 being close enough, and the list of patched fields can fall out of step with what the listing really filters on. It is cleaner to copy the item whose `EXID` is "302", the one being renamed to "Newton's Laws: Recorded Lecture". The copy then takes its type, subject and window from a known recorded lecture. I only override `EXID`, `EXNM` and `start`. Adding to the array while a for-each runs over it would throw, so I `break` right after the add and the rename. The rename of the original item happens before the break, so it still applies.

I'll also drop the `WRITE_EXTERNAL_STORAGE` grant at the top of that test. It is probably no longer needed for listing videos, or the base test setup already grants it. I need to confirm that, so the test doesn't start failing on a permission prompt.

The tests should pin down that `sent()` reports exactly "Is g the same everywhere?", "&#9995;", "&#128077;", "&#128078;" in that order, with no errors from reading the store. The teacher's reply should appear as the top row, with six rows in total. When the app is in the background or the user has gone back, a posted "Any questions?" should not show up in the chat, and `sent()` should stay empty. After refreshing, both recorded lectures should list under their expected subject and category.